The initActivityAttribute overrides in LoginActivity and StartActivity name their ActivityAttribute parameter "flag". That reads as if it were a single flag, when it is the object holding several FLAG_ fields. The mobile-number check also keeps a needless temporary. Tidy both so the code reads plainly, with behaviour unchanged.

In LoginActivity and StartActivity, initActivityAttribute takes an ActivityAttribute called "flag". It passes it to super and then sets FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS to true on it. The name is misleading because the parameter is the attribute holder, not one flag. I'll rename it to activityAttribute in both overrides and keep the super call and the two assignments exactly as they are. Other overrides in the project probably use the same name and still need a look. A parameter name is local, so no callers change.

In the mobile-number validator, the result of mobiles.matches(pattern) goes into isMobileNO and is then returned. I'll return the match directly. The pattern "[1][3456789]\\d{9}" and matches() needing the whole string stay as they are. Nothing observable changes, so a test only needs to confirm that a number like "13812345678" still passes and that one with spaces or a "+86" prefix still fails.